The attachment detail view model still implements the older attachment-detail contract and keeps its in-flight work as an opaque, unclear type. It should take part in the shared action-handling mechanism that other screens are moving to. Its pending work should be an ordinary coroutine job that can be cancelled or checked.

Today AttachmentDetailViewModel extends ConnectedViewModel and implements AttachmentDetailContract. Its pendingWork field is typed as Sf.k0_2, which is unclear and gives no useful coroutine API. The class already launches work in viewModelScope, so holding a kotlinx.coroutines Job is the natural fit. It lets callers cancel or inspect the work without casting through an odd wrapper. Alongside this, the view models are moving to shared plumbing: other files swap fetchPatient/fetchAccount for fetchRecord/fetchRecords, and reach dataSource properties directly. Following that, I switch the supertype to app.action2.ActionHandler instead of keeping a per-screen contract.

I also import the Kodein instance helper, probably because the handler wiring resolves something from the injector. Each member the old contract declared needs checking. Those members must now either satisfy ActionHandler, become plain members, or move out, and every caller that typed against AttachmentDetailContract needs updating. Any code that assigns pendingWork must now assign a real Job. A test should launch work, store it in pendingWork, and confirm that cancelling it stops the work. It should also confirm the view model can be used wherever an ActionHandler is expected.